On the teacher info update, shop info update and shop info update RE screens, cancelling the camera should keep the picture already there, and a reply without data should stop the spinner. The same already holds for four other photo screens. The test should check all seven.

The test aCancelledCameraKeepsThePictureAndAReplyWithoutDataEndsTheSpinner logs in as a "city" user in 北京. It then walks an array of screens: UserInfoUpdataAct, TeacherDaoJiaRenZhengAct, TeacherInfoUpdataREAct and TeacherMeiLiREAct. It starts each as a BasePhotoChoseeAct, clears Bimp.tempSelectBitmap, and checks both the cancelled-camera path and the empty-reply path. TeacherInfoUpdataAct, ShopInfoUpdataAct and ShopInfoUpdataREAct probably share that photo flow but are not in the array. So nothing checks whether a cancel wipes their picture or leaves the spinner running. Their handling probably needs a fix in those activities, or in code they share, before they can pass. That still needs a look.

I'm extending the array rather than writing a separate test per screen, because the loop already holds the shared checks. The cast to BasePhotoChoseeAct means each of the three must extend it. They must also start cleanly from a bare Intent under this login. The test should pin down, for every screen, that the picture survives a cancel and the spinner ends on a reply without data.